The PictureUrl JSON adapter, like its sibling adapters, builds its null and missing-property errors through `ur.b_2`, a helper whose name is unclear. These adapters should rely on Moshi's own error helpers, so the failures come from the library and the code is readable.

Today, when `LxpContentModel_PictureUrlJsonAdapter` reads an explicit JSON null for `url`, it throws `b_2.v("url", "url", reader)` right away. When `url` never appears, it throws `b_2.n(...)` after `endObject`. What `v` and `n` actually produce is unclear from the names. The call shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the property name, the JSON name and the reader. So I'm replacing the `ur.b_2` import with `com.squareup.moshi.internal.Util` and mapping `v` to `unexpectedNull` and `n` to `missingProperty`. The null-versus-missing split and its timing stay exactly as they are.

The same swap has to happen in the other generated adapters. That includes `TimRibbonModelJsonAdapter`, where `b_2.c` is the marker passed to the default-arguments constructor lookup. That one becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll search for any remaining `b_2` uses. Tests should pin two things: a null `url` fails while the key is read, and a missing `url` fails naming `url`.